After the login success dialog closes, its orientation watcher stays enabled and keeps getting sensor events, holding a reference to the dismissed dialog and the activity. The watcher should stop when the dialog is dismissed, so a closed dialog no longer reacts to rotation or wastes sensor work.

Right now the constructor sizes the window for the current orientation, creates an OrientationWatcher as a local OrientationEventListener and enables it. That local goes out of scope, so nothing can ever call disable on it. The listener keeps firing after dismiss and keeps the dialog and activity reachable, and it can call updateLayout on a window that is already gone. The shown flag stops DismissTimer's loop, but nothing does the same for the watcher.

I'll turn the local into a private field and disable it in dismiss, next to clearing shown and before super.dismiss(). The constructor always sets the field, so dismiss can't see it null, and disabling twice should be harmless if dismiss is called again. Dismiss may also be reached from DismissTimer through the handler. Other paths such as cancel probably go through dismiss too, but that needs a check. A test should confirm the listener reports disabled after dismiss and that rotation after dismiss leaves the layout alone.